On the home screen's two-tab pager, when the user settles on the menu page, the tab highlighting jumps back to look as if the feed tab is selected. The menu tab should stay highlighted whenever the menu page is showing, so the tabs match the visible page.

Inside the pager's scroll-state listener, the code clears both tabs' custom views, then switches on the scroll state. While dragging, the white background goes to the menu tab. Idle always restores the feed-highlighted pair, whatever page is current. That is the bug: after swiping to page 1 and letting go, the state becomes SCROLL_STATE_IDLE and the feed highlight comes back.

The DRAGGING branch already builds the menu-highlighted pair, so I reuse it rather than duplicate it in a new idle branch. I switch on a derived value: when the state is idle and pager.getCurrentItem() is 1, it is treated as DRAGGING; otherwise the real state is used. Idle on page 0 still restores the feed pair. The SETTLING case, and whether anything outside this listener sets the tabs, still needs a look. The comment must be updated to describe this. A test should swipe to the menu page, run to idle, and check that the menu tab keeps the highlight. It should also check that returning to the feed page restores the feed highlight.